The binding classes load the default avatar placeholder by a raw integer resource ID, 2131231359, not by its named resource. Those numbers are unreadable, and they break whenever resource IDs get reassigned, so the wrong drawable could show. The placeholder lookups should point at the named default-avatar drawable so they stay correct and readable.

In CircleUserItemBinding, the bind step for dirtyFlags_1 calls loadImageWithPlaceholder on avatarImage. It passes a drawable fetched through AppCompatResources.getDrawable with the literal 2131231359. That number is only valid for one resource table. If resources are added or reordered, the ID can point at a different drawable or at nothing. The same literal sits in the comment, reply, member, trends and circle bindings. The string 2131887400 and the sViewsWithIds entries in some of those files have the same problem.

The fix is to replace the literal with R.drawable.ic_avatar_default and to import com.evnotra.mindfulness.R where the file doesn't already. That keeps resource resolution on the build's generated R class. I could also move the placeholder into a shared helper, but a direct swap keeps each binding unchanged in behavior. A test should bind a user with a null or empty avatar and check that the placeholder passed is the default-avatar drawable.